On the radar result screen, when loading the next page fails or comes back empty, the list of shops already shown is wiped out. The page number can also drift after a failed load. A failed next-page load should keep the existing list and request the correct page.

The scroll listener currently increments pageId by one each time the user reaches the bottom, as long as shopListObj.pageNum is below totalPage. If a page request fails, pageId has already been bumped, so the next scroll skips ahead. I'll derive the page from the server's own pageNum plus one, so the number always follows the last page actually received. In the no-data branch, the code calls adapter.setData(null) whenever the adapter is non-null. That is right for a refresh or filter, where isFilter is true, but wrong for a pagination attempt, where isFilter is set to false.

In that case I'll feed the cached list back to the adapter instead of null. This probably assumes `list` still holds the accumulated items, which I should confirm, and that `list` is not itself replaced with null by the failed response. A test should check two things. After a successful page and a failed next page, the rows are unchanged and the next request uses pageNum + 1. A failed filter still empties the list.